Inserting several paragraphs from the edit toolbar marks the current paragraph and every new holder except the last as "justified", but what those paragraphs really need is a page break between them. The marked paragraphs should break the page instead, and the comments should say so.

Right now the toolbar action parses a count with NumberParser.parseInt. It calls setJustified(true) on the current row's column and then creates n TextHolder instances, calling setJustified(true) on each except the last. That flag really stands for "break the page after this paragraph". So the fix goes where the flag is stored rather than into the toolbar: TextHolder's setJustified and isJustified will read and write attrs.pageBreak instead of attrs.justified. I keep the method names so this caller and any others keep compiling. Other users of setJustified or isJustified still need a look, because their meaning changes too.

In this file only the comments change. They should say "break the page" instead of "justified". That includes the note that a count of zero or less skips the loop but still marks the current paragraph. A test should check that, for n inserts, the current paragraph and the first n-1 holders report a page break, the last one does not, and a count of zero or less still marks the current paragraph.